Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop that idles the main looper and gives up after 30 seconds. The copies have already drifted apart. The tests should share one wait helper so they behave the same and stay in step.

Right now ChargeManagerProximityTest has an `until` in its companion object. It polls the condition, idles the main looper, sleeps 5 ms and fails with "timed out" after 30 s. CommonFlutterActivityTest has a private copy of the same loop. VelmetecSDKServiceTest has another copy that sleeps 10 ms and uses assertFalse. Another test imports the companion version from ChargeManagerProximityTest, which ties one test class to another. The Java helper ChargerSession already has a static `until(BooleanSupplier)` with the same 30 s budget, so I'll reuse that instead of promoting one of the Kotlin copies.

To reuse it, ChargerSession and its `until` need to be public. I'll document that method. Each Kotlin test then drops its local loop and imports `ChargerSession.until`. Kotlin lambdas should convert to BooleanSupplier through SAM conversion. The ShadowLooper and assertFalse imports become unused where they only served the old loops, but VelmetecSDKServiceTest still calls ShadowLooper elsewhere. I'll check that the timeout message and the polling interval in ChargerSession are acceptable, and then run the existing tests to confirm they still pass.